The job selling blocks in the metier mod (ventecollecteur, ventefermier, ventemineur, ventebucheron, venterelieur, forgeronvente) and the collecteur_bloc are currently plain decorative blocks. Right-clicking them does nothing, so players have no way to sell goods for their profession. Each of these blocks should open its own trading screen when used. Each screen should be tied to its job (bûcheron, mineur, relieur, fermier, forgeron, collecteur) and show that job's offers, so the trading side of the profession system actually works in game.

Today the menu registry class only creates the DeferredRegister for MENU_TYPES under the "metier" namespace and defines the generic register helper, which wraps an IContainerFactory with IForgeMenuType.create. No menu types are registered, so nothing can open a container, and the selling blocks in MetierModBlocks are built with plain(...) and have no interaction at all.

The fix needs a MenuType for each job GUI: bucheron, mineur, relieur, ventecollecteur, ventefermier, forgeron and the collecteur. I register them through the existing register helper instead of calling REGISTRY.register directly, so every entry gets the same IForgeMenuType wrapping, which lets the FriendlyByteBuf extra data reach the menu constructors. The per-job menus are thin subclasses of a shared VenteMenu. Each one passes its own MenuType, job key, tier prices and items, so the registry entries line up one to one with those classes. Registry names follow the existing lowercase style, with "gui_collecteur" the only one using an underscore.

Several other places have to change with this. The blocks switch to a GuiBlock that takes a supplier of the menu type. The supplier matters because the block registry can resolve before the menu registry, so the RegistryObject is only read lazily. Note that ventemineur maps to GUIMINEUR and ventebucheron to GUIBUCHERON. The client screen class must bind each MenuType to its Screen inside enqueueWork. A test should confirm that every one of the seven IDs is registered and has a screen bound, and that right-clicking each block opens the matching menu without a null MenuType at construction.